When a folder takes a while to load and the user navigates to another folder before loading finishes, the finished file list is stored as the cached contents of whatever folder the browser is showing at that moment, not the folder it was actually loaded from. Returning to either folder can then show the wrong files. The cache should always file a loaded list under the folder it came from. It should also hold up when the background loader writes to it while the browser reads it.

Today the FileFoundListener passed to fileManager.retrieveSubFiles stores the finished list with cachedMedias.put(currentPath, list). It does this only when browserListener is non-null. The callback runs on the loader thread, and currentPath is a field that changes whenever the user navigates. So it reads currentPath when loading completes, not when the load started. If the user has moved on (leaveFlag suggests that can happen), the list for folder A ends up keyed under folder B. The map is a plain HashMap that the loader thread writes and the UI side reads, with no synchronization.

My fix is to capture the path in a final local, loadingPath, just before starting the retrieval, and to key the cache entry on that inside the callback. I considered dropping the result when the browser has already left. But a completed list for A is still a valid cache entry for A, and keeping it saves a reload when the user returns. For the threading, I wrap cachedMedias with Collections.synchronizedMap and change the field type to Map. That needs imports for Collections and Map. Any iteration over the map elsewhere would still need manual locking, so that is worth a quick look. The cast to LinkedList is unchanged.

A test should start a load for one path, switch currentPath before the listener fires, and then assert that the cached list is under the original path and that nothing is stored under the new one.